The record storage code guards against a missing record date everywhere, even though every record is meant to carry one. That hides the invariant and quietly writes or reads null dates. Records should always have a date, and a missing one should surface as an error.

Today, when records are loaded, a null RecordDate column is turned into a null date. When a record is saved, a null date is written as a null column. Null dates can therefore flow through silently, and every caller has to allow for them. The same defensive pattern shows up elsewhere: the records filter tolerates a null constraint and null names, and the search watcher tolerates a null adapter. I want each of these paths to state plainly that the value is always there.

So I parse and format the date without the null check. A null string now fails in dateFormat instead of yielding null. The catch only handles ParseException, so that failure is not swallowed. The main edge case is existing rows whose RecordDate is null. I still need to check whether any can exist, for example from older inserts, before relying on this. A test should save a dated record, read it back, and confirm the date survives the round trip.